The application class exposes the video watch manager through a vague accessor called getManager, backed by a field just called manager. This makes call sites hard to read. It should carry a name that says it is the video watch manager. Every caller, including the HomeActivity test, must keep compiling and behaving the same.

FSApp holds a single VideoWatchManager, built in onCreate from the application context and returned by getManager(). Callers such as ItemActivity, FilesFragment, VideoListFragment and HomeActivityTest cast the application to FSApp and call getManager() to build VideoFileActions, to mark files seen, or to work with the play list. The name says nothing about which manager it is, so I am renaming the field to watchManager and the accessor to getWatchManager(). I am not keeping the old method as a deprecated alias. The callers I know of are inside the project, and a plain rename keeps one clear name.

Each call site needs updating, or the build breaks. In this test that means the VideoFileActions constructed in the default-player case. The test's behaviour stays the same: it still checks that MX Player is launched and that the history list fills with one entry. That check already covers the renamed getter. Other files are changing alongside this one, such as the adHelper.destroy calls and the CategoryUtils default category. Those belong to their own work.